DyIconItemView no longer compiles, because it reads `nameView` and `iconView` from its binding and the layout's views now have different IDs. It needs to reference the current view IDs so the item again shows its title and its remote or style-based fallback icon.

In `setData`, when the data is `DyIntroLargeData`, the view puts `title?.text` into `dataBinding.nameView`. It loads a non-empty `img.src` into `dataBinding.iconView`. Otherwise it picks a bundled drawable by `style` and sets it on `iconView` only when `res > 0`. The `DyIconItemViewBinding` class is generated from the layout, and that layout probably now names these views `recName` and `recIcon`. The old accessors therefore don't exist anymore. Other views in the project are being moved onto their layouts' real IDs in the same way, such as `songsRankIv` and `itemTitle`.

The fix is to point the three uses at `recName` and `recIcon` and leave the logic alone. The null or empty src fallback stays, and so does the rule that leaves the image untouched when `res` stays 0. I still need to check that the layout XML actually declares `rec_name` and `rec_icon`. The build is the main test. Beyond that, a check should confirm the title and both icon paths render.